The per-network connection state in ChatUtils lives in four fields named stateFlagA through stateFlagD. Nothing in their names says which network each one tracks. To find out, a reader has to look at the parsers or the disconnect handlers. The names should say which network each field belongs to: Facebook, Google Talk, MSN and Yahoo. Then the client's disconnect handling, the contact-list parsing and the login prompts can be read and changed without mistakes. The behaviour should stay exactly as it is now.

In the chat client's response loop, a server reply of "yd", "msnd", "fbd" or "gtd" sets one of the ChatUtils state fields to "N". It then shows a re-login error alert in Arabic that names the affected network. The mapping is only implicit. stateFlagD goes with Yahoo, stateFlagC with MSN, stateFlagA with Facebook and stateFlagB with Google Talk. The same hidden mapping appears elsewhere. ContactListParser fills each field from the matching tagged section of the contact list. ContactController decides from each field whether to show the login screen. SendMessageThread resets a field when a send reply carries a disconnect marker. ServerConnection clears all four on reset. With lettered names, one misplaced letter sends a disconnect to the wrong network, and that is easy to miss in review.

I'll rename the fields to facebookState, googleTalkState, msnState and yahooState. I'm choosing a plain rename over wrapping the state in an enum or accessor methods. The values stay the strings "Y" and "N" that come straight from the server tokens, and keeping them as strings leaves parsing and comparisons untouched. In this client I only swap identifiers. The response strings, alert text and Display call stay as they are. The declarations in ChatUtils need the same rename. So does every other reference, including the comments in SendMessageThread that name the old fields, and anything I haven't checked yet that still reads the old names.

This is a compile-time rename, so the compiler catches any missed reference. What a test should pin down is the mapping itself. Each disconnect reply must reset only its own network's field: "yd" sets yahooState, "msnd" sets msnState, "fbd" sets facebookState and "gtd" sets googleTalkState. The other three fields must stay unchanged.